The color picker opened from the photo editor sets its title and its OK and Cancel buttons by writing into unreadable internal fields of the dialog builder and its params object. That depends on private internals and breaks whenever the library underneath changes. The dialog should be set up through the public AlertDialog.Builder calls and still look and behave the same.

Today ColorPickButtonListener takes the picker builder's inner builder and writes the title "Select color" into builder.a.a.d. It then pulls an AlertController params object out of it and sets fields g, h, i and j to the OK text, the positive wrapper, the Cancel text and NoOpDialogClick. It is unclear what those field names mean, and AlertController is internal to appcompat. The fix is to type builder.a as AlertDialog.Builder and call setTitle, setPositiveButton and setNegativeButton with the same strings and listeners. Density 12, e(1), the c.e.a.g.b_2 wrapper around ColorPickListener, and the final builder.a().show() all stay as they are.

I keep the existing local names so the method stays close to its current shape, even though params now just aliases dialogBuilder. The shadow, outline and highlight picker listeners build the dialog the same way, so they need the same change, and there they also swap fragment.d() for getActivity(). A test should check that the dialog shows the title "Select color". It should also check that OK delivers the color to ColorPickListener and that Cancel only closes the dialog.